The calendar date-picker binding class (CalendarFragmentBinding2) no longer builds. It imports helpers from packages the project no longer uses: bindings.BindingAdapters, listener.ClickListener, tags.BindingTags and controller.DateUtils. It also overrides short methods like l(), j(), z(), s() and b() that the androidx ViewDataBinding base does not declare. The same cleanup is going through the other binding classes. This one should compile against the real androidx data binding API and the project's current adapter, click-callback and time-utility classes, while keeping the same behaviour. Picking a date and confirming it must still validate the date and navigate back.

Right now this class extends TripHeader and implements ClickListener.ClickCallback. Its lifecycle methods have opaque names. The constructor calls ViewDataBinding.r(...) to collect views and tags the root with BindingTags.dataBinding. It then calls l(), which sets dirtyFlags to 0x4 and calls v(). The methods j(), z(), s() and b() play the roles of pending-binding check, variable setter, field-change handler and binding execution. Inside b(), the class registers the loading observable with A(0, ...) and reads its value through a field called o. Why these names were chosen is unclear. What matters is that they don't match the ViewDataBinding methods the project builds against, so every @Override here fails.

There are two causes. First, the imports point at old package locations. The sibling bindings I'm touching, such as BookingItemBinding2, ProfileEditBinding and SubscriptionBinding, are all moving to app.ui.binding.BindingAdapters and callback.ClickListener. Second, the method names are not the library's names. So I'm renaming to the androidx contract:
- mapBindings, invalidateAll, requestRebind and hasPendingBindings
- setVariable and executeBindings
- updateRegistration, and get() on the ObservableBoolean

I'll tag the root with androidx.databinding.library.R.id.dataBinding, so DataBindingUtil can find the binding from the view. BindingTags goes away entirely.

One alternative would be thin forwarding classes under the old package names so this file stays untouched. I'd rather not. The other bindings are already converging on the new locations, and shims would keep two parallel sets of names alive. The same goes for the date check: I'll call TimeUtils.isValidDate rather than keep a DateUtils wrapper, assuming TimeUtils offers the same method for the value from selectedDay.

I need to watch the field-change handler signature. The library's onFieldChange takes (localFieldId, Object object, int fieldId), but the current s() takes fieldId before object. Renaming alone isn't enough; the parameters have to be reordered. The switch body passes object and fieldId by name to onChangeViewModelLoading, so it doesn't change. The click entry point also moves from onSubmitClick to onClick(int sourceId), which is probably what callback.ClickListener.ClickCallback now declares. I should confirm that interface before relying on it. The click body keeps its null check on viewModel and its goBack/onDateConfirmed sequence. It still reads viewModel.selectedDay.o, and I need to check that access against the actual type of selectedDay.

Other things to follow up on. TripHeader, the generated superclass, probably needs a matching look so its constructor still accepts this argument list. BookingPresenter's loading field has to remain an ObservableBoolean. Any layout or DataBinderMapper code that instantiates this class should keep working, because the public constructor signature stays (DataBindingComponent, View). The variable id 9 and the dirty-flag masks (0x2, 0x4, 0x7) stay as they are, so rebinding behaviour shouldn't shift.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and confirm:
- DataBindingUtil.getBinding on the root returns this instance.
- hasPendingBindings is true right after construction.
- Setting the presenter through setVariable(9, ...) returns true, and any other id returns false.
- Toggling viewModel.loading triggers a rebind.
- Clicking confirmButton with a valid selected date calls navigator().goBack() and onDateConfirmed(), while an invalid date takes the other branch.